The section comments inside `loadLoanDetailsData` in the loan details screen carry "Step 0" through "Step 3" prefixes. They read like a numbered procedure that has to stay in order, and they go stale whenever a block is added or moved. The comments should keep their plain descriptions and drop the numbering, matching a similar cleanup in the sanction PDF generator.

Today `loadLoanDetailsData` has four section comments. Step 0 covers filling father name, address and pincode from AppPreferences. Step 1 covers calling `ApiClient.fetchLoanDetails`. Step 2 covers parsing `bank_details` from the response. Step 3 covers loading `uploaded_documents`. The numbering suggests a strict sequence, but Steps 2 and 3 run inside the `onSuccess` callback. They are not peers of the synchronous preference load, so "Step 0… Step 3" is misleading about the control flow. The numbers also have to be renumbered whenever someone inserts a section. The sanction PDF generator has the same pattern ("1." through "8.", with no "3." visible among its section headers), and it gets the same treatment, so the two files stay consistent.

I considered renumbering or restructuring the comments to show nesting. Just stripping the prefixes is simpler and keeps the descriptive text, which is what actually helps a reader. This is comment-only: no statements, conditions or callbacks change, so behavior is identical and there is nothing new for a test to pin down. A build confirming it still compiles is enough. The only thing to check is that I edit only the comment lines and leave the neighboring `setText` calls and `json.has` checks untouched.